The test helper that works out which activity a link or a plain launcher intent resolves to gets its PackageManager through the app's own generated application singleton. It should instead use the application that the Robolectric test environment provides. That way the helper works under the test runtime without depending on the app's static instance being set up.

Right now TestApp builds either a MAIN/LAUNCHER intent or a VIEW/BROWSABLE intent for the link. It pins the intent to BuildConfig.APPLICATION_ID and resolves it through MyApplication_.getInstance().getPackageManager(). That couples the test to the app's generated application class and its static instance. The instance may not be set, or may not be the object Robolectric wired up. RuntimeEnvironment.getApplication() returns the application Robolectric created for the test. Its package manager is the one that knows the manifest, so resolveActivity should behave the same way without relying on MyApplication_.

The rest of the flow stays as it is. It still builds the launcher activity, reads getNextStartedActivity from its shadow and builds that screen. I should check that RuntimeEnvironment is imported and whether MyApplication_ is still used anywhere else in the file. A test should confirm that both the null-link path and a link path still resolve to a real activity and not to a null resolveInfo.